Every time an activity resumes, any non-empty clipboard text is handed to the exchange-code lookup. That lookup stores the text in shared preferences and sends it to the backend, so arbitrary copied text such as a password is kept and transmitted. Only text that actually looks like an exchange code should be remembered or looked up.

Right now the resume path in BaseActivity reads the clipboard with FileUtils.getCopyString. If the text is non-empty it calls getActivityFishPackageDetailsByFishExchangeCode. That method returns early while isExchangeKoi is true or when the string is already stored. Otherwise it stores the string under itself as the key, and that store happens before the request, so everything copied ends up saved and sent. The filter belongs at the top of getActivityFishPackageDetailsByFishExchangeCode rather than at the resume call site. That way every caller gets it, and it runs before the store.

The rule I'll use: the string must contain "JL_", "KF_" or "KB_", or FileUtils.newCodeRule must return 1 or 2. I place the check after the isExchangeKoi early return, so that guard still comes first. The comments at the resume call site need updating to say non-code strings are ignored. The test copies something like "hunter2-secret" and launches an activity. It then asserts that nothing is stored under that key in SharePreUtil and that no request carried it. The existing KF_ test should keep passing.